The so-resource download listener on the game detail screen has drifted from the detail activity it drives. It still calls activity members under names and shapes the activity no longer offers: an alive check, a progress-visibility helper, separate progress, stat and button-text helpers, and game-detail fields for the type and apk. So the listener no longer builds against the activity. Bring it back in line with the activity's current members, keeping its behaviour the same: only the current game's events count, progress moves only while the progress text is visible, and error recovery sets the same button labels.

Today SoDownloadListener reacts to resource events for the detail activity. Every callback first checks that the activity is still usable through isActivityAlive() and that the event's gameType matches activity.gameType. Progress-related callbacks also check isProgressVisible() before they call updateProgress(). onCompleted forces the bar to 100 and reports "SoDownloadFinish". onCountChanged reports "SoUnzipFinish". onError hides and resets the progress, then picks a button label with setButtonText() based on romDownloaded, the game type from gameDetail.gameTypeValue, and whether the apk exists according to gameDetail.apkPath.

The activity no longer exposes these members in that form, so the listener needs to follow it. The lifecycle guard becomes the framework's own check, written as !activity.isFinishing(). Visibility becomes a direct test that activity.tvProgress.getVisibility() equals View.VISIBLE, which means importing android.view.View. The start and unzip display methods are now called showDownloadingSo() and showUnzippingSo(). On the game detail, the type lives in gameDetail.type and the apk check takes gameDetail.packageName. Handing ApkUtils.checkApkExist a package name rather than a path probably fits what that check expects better. It still needs a look to confirm.

For progress, stat reporting and button text, the activity is reached through static accessors: NewGameDetailActivity.access$5500 for progress, access$5800 for stats and access$6100 for button text. The names are unclear and carry no meaning, so I'll keep the existing comments next to each call to show intent. I could add readable public wrappers on the activity instead. But the other listeners, GameDownloadListener3 and GameButtonClickListener, go through the same accessors, and a second path to the same behaviour would split the call sites. Using the accessors keeps all the listeners uniform.

One edge case is whether !isFinishing() matches what isActivityAlive() did. If the old helper also covered a destroyed activity, callbacks that arrive after destroy but without finish could now get through. I'll read the activity's lifecycle handling, probably where the listener is unregistered, before relying on this. The gameType filter stays on every callback. The visibility gate stays on onProgress, onCompleted, onSpeedChanged and onStageChanged, so a hidden bar still ignores those events. onStarted, onCodeChanged, onCountChanged and onError still run without it.

The same renames reach beyond this file. GameDownloadListener3 needs the accessor calls and showGameStateButtons() in place of updateButtonState(), and it gains an empty onGameStatusChanged override. GameButtonClickListener needs gameDetail.toGameModel() and gameDetail.type. A stage-mode activity's insert-coins wiring moves to the renamed view fields as well. I'll build the whole module afterwards to catch any other caller of the old names.

A test should pin down the gating and the error branches. Events for a different gameType, or while the activity is finishing, must do nothing. Progress, completion and stage events must be ignored while tvProgress is not visible. onCompleted should set progress to 100 and report "SoDownloadFinish", and onCountChanged should report "SoUnzipFinish". In onError with the rom downloaded, a type other than 7 should get ko_update_required_data, and type 7 should get ko_startgame or ko_startinstall depending on whether the package exists. Without the rom, type 7 should get ko_download_game and other types ko_search_and_download.